The unpaid-order screen builds its SMS resend and its name/ID-number save requests inline, duplicating requests the completed-order screen already shares. Both screens should run these requests from one definition, keeping the unpaid screen's results in signMessage and signUrl.

Today `OrderDetailUnPayViewModel.sendSMSAgain` runs an inline block that calls `sendSmsBlock(mobile, orderId)` and then copies `signStatus.value` into `signMessage`. `saveUSerInfo` PUTs name and idCard to openAPI/user/updateEducation, parses the reply with `UpdateEducationParser` and writes it to `signUrl`, with loadingType 1. `OrderDetailDoneViewModel` already keeps equivalent logic in `SendSmsAgainRequest` and `SaveUserInfoRequest`, and the wait view model passes request objects to `OSUtils.s1`. So I'll give each of those classes a second constructor that takes the unpaid view model and picks the target LiveData based on which model is set. I won't add a third copy. The name and idCard have to become nullable, because the unpaid form passes `String?`.

Some behaviour shifts, and I need to check each one. The resend now posts mobile, orderId and type 5 itself, parses with `StringParser3`, and gains loadingType 1 and a loading message. It no longer goes through `signStatus`, so I should check whether anything observes `signStatus` after a resend. The save now uses a different parser class, and I should confirm that it yields the same value type for `signUrl`. A test should pin down that the request codes stay the same, that `signMessage` and `signUrl` receive the responses, and that the done model's path still writes `sendSmsAgainResult` and `educationResult`.